On the handover detail screen for scanned parcels, the time row shows the wrong moment: it uses the record's creation time, when staff expect the time the parcel was put into the warehouse. Also, the status label and the call button still go through older business helpers. They should use the app's shared parcel-status text and dial action, so this screen labels stock status and dials numbers the same way as the rest of the app.

Today the detail activity fills createTimeView from data.createTime. It labels the status with StatusUtils.getStatusName(data.status), and the call button passes the trimmed phoneEdit text to PhoneUtils.call. The time field is simply the wrong one. ScanSignUiData carries warehouseTime, which is the value this row is meant to show, so I bind that. For the status, I switch to ParcelStatusUtil.getStockStatusText. It is the shared app-level text for stock status, which is what a handover detail shows. For dialing, I use SystemActions.dialPhone from app.util in place of the core business PhoneUtils. That lets the two app.core.business.utils imports go, and this screen then depends only on app.util helpers alongside ViewUtils.

The existing empty-check on the status text stays. If getStockStatusText returns an empty string for an unknown code, the label is still hidden rather than blank. That matters because the new helper's coverage of status codes may differ from the old one's, and I should check that. The dial still uses the edited, trimmed phone text, so a number the user corrected gets dialed. I need to check how dialPhone treats an empty string. A test should bind a sample ScanSignUiData and assert three things: the time view shows warehouseTime, a known status shows its stock text, and an unknown status hides the label.